The lesson command panel fragment is written against a reactive type and operators whose names (`n_2`, `N`, `B`, `H`, `p`, `z`) say nothing about what they do. Reading the command list binding, the favourite toggle or the voice-command handler means guessing what each call does. The same naming runs through the neighbouring command, counter and action-manager classes. I want this fragment expressed in standard, self-describing RxJava names, with unchanged behaviour. That makes the code reviewable and consistent with the rest of the action-handling code being brought over at the same time.

Today the fragment binds `getCommandsObservable()` through `N(ArrayList::new)` and then `B(...)`, which sorts by `TITLE_ORDER`. From context these read as map and a success side effect on what is probably a Single. The comment says the copy is sorted, never the list from the observable, and that must still hold. `toggleCommand` wraps a read, copy, modify and write of the favourite set in `n_2.H(callable)`, so the work runs lazily per subscription. The `ActivateVoiceCommand` handler uses `n_2.p(...)`, which logs analytics, calls `W1()` and returns `n_2.z()`. That reads as a deferred Maybe that completes empty. I'll spell these as `Maybe`, `map`, `doOnSuccess`, `Maybe.fromCallable`, `Maybe.defer` and `Maybe.empty`.

The main risk is a semantic mismatch. `fromCallable` has to keep the lazy, per-subscribe behaviour the toggle relies on. `defer` has to keep the analytics call and `W1()` from running at assembly time. The empty result must still mean no value. I won't fold `defer` into `fromCallable` in the voice handler. Its body returns a source rather than a value, and `defer` expresses that directly. I'm leaving the other unclear import, `f.c.a.b.g_2`, and the `W1()` call alone, because renaming them is outside this task.

The `@ActionMethod` handlers here change their return type. So the message bus and `ActionManager`, which dispatch these handlers, have to accept the same reactive type. The sibling favourite-commands fragment and `CounterManager` move to the same names together, so nothing is left mixing the two styles. Tests should pin down four things. The adapter receives a title-sorted copy while the source list stays unsorted. Toggling writes the set back even when the id is already present or already absent. The voice-command handler completes without a value, after tracking the event and calling `W1()`. And nothing runs before subscription.